Two favourites problems need fixing and covering in the sign-in tests. First, after I leave the Favoritos tab and sign out from Config, the old Favoritos screen still reacts to the sign-out. Its "no session" view changes even though the tab is closed, which points to a listener that outlives the screen. Second, tapping the heart on the TV screen while offline should leave the favourite exactly as it was, both in the stored media and in the heart icon. Today the app should not pretend a change was saved when the server could not be reached.

The sign-in test already signs in and opens Favoritos, where the radio and TV lists show one item each. It then switches to the Config tab, signs out, and checks that media 2 is no longer a favourite and that the row reads "Inicia Sesión". What it never checks is whether the Favoritos fragment that was left behind keeps listening. I suspect that fragment registers for the session broadcast and never unregisters when it goes away, so the sign-out still reaches it and flips its noSessionView. I will keep a reference to that view while the tab is still open. After the sign-out has settled, I will assert that the view is still GONE. The fix probably belongs in the fragment's lifecycle, by unregistering when its view is destroyed. That matches the other player screens, which should also stop hearing broadcasts once closed.

For the heart, the test taps the TV heart online and sees the server list become [{"id":10}]. It then asserts the favourite is true and the icon is btn_favorite_pressed. The handler probably toggles the local flag and icon before, or regardless of, the server's reply, so a failed request leaves the UI out of step with the server. The wanted behaviour is that the local state changes only when the request succeeds. On failure, nothing is touched.

To simulate offline, I swap Fetcher's static client through reflection for an OkHttpClient whose interceptor throws IOException("offline"). That is narrower than stopping the mock server, and it keeps other tests unaffected. I restore the original client in a finally block so an exception from the click can't leak the broken client into later tests.

The edge to pin down is that the offline tap comes right after a successful favourite. A naive toggle would flip it to false. So after the offline click, the test asserts the favourite is still true and the icon is still btn_favorite_pressed. For the Favoritos tab, asserting GONE on the retained view is enough. If the closed fragment reacted to the sign-out, that view would no longer be GONE.